The file list adapter works, but it is hard to read and review. Its parameters and locals have meaningless names such as str, i, viewGroup, appCompatImageView5, num3 and absolutePath3, and these do not match the names its own null checks report ("holder", "parent", "type"). The apk, audio, image, video and default icon branches repeat the same steps under different numbered names, which hides how alike they are. I want clear, consistent names throughout the adapter, matching the folder list adapter, with no change to what any row shows or how it behaves.

Right now FileListAdapter keeps the caller's list by reference and returns one of two view types from getItemViewType. onBindViewHolder switches on the holder's type string to choose the icon: the apk branch reads the archive's icon through the package manager and falls back to a fixed drawable, audio and the default branch load fixed drawables through GlideHelper, and image and video go through ViewUtils. After that it writes the file name into subtitleText and "<size>, <dd/MM/yyyy>" into titleText. The logic is fine. The trouble is that nearly every name is generic or numbered, so a reader has to line up appCompatImageView through appCompatImageView6 and absolutePath through absolutePath3 to see that each branch does the same thing.

I am going to rename without restructuring. The framework parameters become holder, position, parent and viewType, and the constructor argument becomes type, so they now agree with the strings already passed to Intrinsics.checkNotNullParameter. Inside the switch, every image view becomes icon and every path becomes absolutePath. Each case body, and each half of the apk if/else, already has its own braces, so reusing those names in separate blocks compiles without any shadowing. The switch can use fileViewHolder.type directly, which drops the extra str local. textView becomes titleText and format becomes date.

There are two shortcuts I am choosing not to take. The repeated GlideHelper.with / Builder / data / load sequence could move into a helper, and the five branches could become a lookup from type to drawable. Either would change the shape of the method and make review harder, while the aim here is names only. I am also leaving the "lformatter.format(Date(second))" message alone. It is a runtime string, and changing it would not be a pure rename.

There is one spot that looks like more than a rename: the Integer locals num, num2 and num3 go away and the R.drawable constants are passed straight to requestBuilder.data. That should act the same way. I expect data takes Object, which means the int is boxed to an Integer at the call exactly as the old local assignment did. I'll check the signature to be sure no int overload exists that would bind differently. The switch on a String still throws if type is null, same as before, and the null check in the constructor still catches that earlier.

The folder list adapter needs the same treatment so the two stay consistent. Its constructor and overrides get the same parameter names, the folderEntity2 alias is dropped in favour of folderEntity, its str local becomes type ahead of the hashCode dispatch, and the Context and TextView imports it no longer uses come out. I should search for anything else that depends on these local names, such as reflection or generated bindings, though that seems unlikely for locals and parameters.

Since behavior should not change, tests should lock down what the adapter produces. getItemViewType should return R.layout.item_common_file for a FileModel and the header type for a FileDateModel. onCreateViewHolder should give a FileViewHolder carrying the adapter's type for the file layout and a DateViewHolder for anything else. Binding a FileModel should set subtitleText to the file name and titleText to the formatted size, a comma and space, then the date. An apk that cannot be parsed should still end up with the fm_ic_apk_default drawable as its icon request data.